The accessors and fields that GuitarFragment exposes to its helper classes carry names that don't say what they hold. Examples are getNoteText, getRootView, getHighText/getLowText, getVoiceLine, getAutoTune, getSelectedIndex, the setCount* family, selectString, updatePitch and getSoundPlayer. The button fields also break the project's m-prefix convention for members. Code that reads these names elsewhere is hard to follow. The tuner's static accessor surface should be renamed consistently so each name reflects its role, and every caller should agree with the new names. Runtime behaviour must stay exactly the same.

This runnable sizes six string buttons on the fragment. It sets their layout params and then binds the fragment's views through static helpers on GuitarFragment. It looks up the current-note TextView, the in-tune check image, the two "too high" and "too low" labels and the VoiceLineView under the root view, and clears or hides them. Right now those calls use getRootView, setNoteText/getNoteText, setHighText/setLowText and setVoiceLine, and the buttons are reached as leftButton1..3 and rightButton1..3. Several of these names are vague or misleading. getRootView reads like View's own method, and "high"/"low" don't match the layout ids textgaole and textdile.

I'm renaming them in step across GuitarFragment and its callers. The buttons become mLeftButton1..3 and mRightButton1..3, in line with the member-prefix convention. The root accessor becomes getFragmentRootView. The note text becomes setCurrentNoteText/getCurrentNoteText. The labels become setGaoDiText/getGaoDiText and setDiDiText/getDiDiText, following the layout ids. The meter becomes setVoiceLineView. The in-tune image accessors already read fine and stay as they are. Alternatively I could add new names and leave the old ones as deprecated aliases. That keeps two vocabularies alive, and the callers all live in one project, so I'd rather do a clean rename.

Other callers have to move in the same pass. VolumeListener checks getCurrentNoteText for null before it handles pitches, and it now calls onPitchChanged. GuitarSwitchClickListener and GuitarCompletionListener switch to isAutoTune, setSelectedString/getSelectedString/incrementSelectedString, the setHitCount* setters, highlightString and getPlayer. The auto button is still fetched through getActivity(), and that part keeps its current form. Anything else that touches these statics probably needs a look too, because any name I miss simply won't compile. The bigger risk is mixing up the two label accessors, since gaole and dile are easy to swap. GaoDi must stay bound to R.id.textgaole and DiDi to R.id.textdile.

A test should pin down that behaviour is unchanged. After this task runs, the note text is empty, and the in-tune image and both labels are GONE. The note text is non-null, so VolumeListener stops returning early. The six buttons end up with the same layout params as before. A quick check of auto-tune toggling, which resets the selected string to 1, would also guard the renamed listener paths.